The mATM home screen no longer compiles against the current shared declarations it uses: the base fragment, the device (iPos) interface, the home activity, the home view model and the device-activation records. The other mATM fragments have the same mismatches. The home screen should build again and behave exactly as before. That means the same permission order, the same pairing, activation and firmware checks before set-PIN, firmware update and cash-withdrawal navigation, the same Firebase journey and screen names, and the same handling of config-response messages.

Today this fragment reaches its collaborators through accessor shapes that no longer line up with their declarations. It calls getMAtmViewModel().isBlueToothOn() and setPermissionCallback(this). It tells the activity setFromHomeScreen(true). It checks getIPos().isDevicePaired as a property and it[0].isActivated() as a function, and it observes getConfigResponseMessage(). It also overrides eventJourneyName and eventScreenName as Kotlin vals. Every one of these is a call-site or override shape, so the fix belongs here and not in the logic.

The cause is that the declarations on the other side changed form. The other fragments in the module show the new contract. They override getEventScreenName() and getEventJourneyName() as functions, call getFragmentNavigation() as a method, call iPos.isDevicePaired() and getTerminalBattery() as methods, and read isFirmwareUpdate and mobileNumber as properties. The same shapes probably apply here. The view model and permission callback on the base fragment are now probably exposed as properties (mAtmViewModel, permissionCallback), as is iPos. The activation record now exposes isActivated as a property. The home activity exposes isFromHomeScreen as a settable property. The home view model exposes configResponseMessage as a property. I still need to check each of these against its declaration before relying on it.

I could add thin compatibility accessors on the base class or the activity so the old calls keep compiling. That would leave two spellings for the same thing and hide which one is real. I prefer to adapt each call site to the declared shape. The base fragment's abstract members are now functions, so the two Firebase overrides have to become override fun getEventJourneyName() and getEventScreenName(), returning FirebaseJourneyName.MATM and FirebaseScreenName.HOMEPAGE as before.

Behaviour must not drift. The permission callback still has to be assigned before any tile is clicked, so the assignment stays at the same point in setup, ahead of creating the view model and calling getData(). In checkAllPermissions, hasBluetoothPermission() is deliberately checked a second time inside the Bluetooth-on branch, so a revoked grant triggers a new request. That recheck stays. In loadSetPIN, loadUpdateFirmware and testCWBE, the paired, non-empty, activated and firmware branches keep their structure. A failed firmware check still leaves the user on the home screen, and an unactivated device still goes to the device-detail screen with the matching constant. The observer on the config message still toasts non-empty messages and refreshes set-PIN visibility otherwise.

The other mATM fragments need the same kind of conversion. That includes the check-update, activity-log and biometric-capture screens, plus any remaining users of the old accessor shapes. Anything still on the old forms fails to build, so a full module compile is the real check. In the activity-log screen the when over results may also need an else branch if its subject type is no longer exhaustive.

A test should pin down a few things. The fragment should report MATM and HOMEPAGE as its journey and screen names. It should register itself as the permission callback once set up. With a fake iPos reporting unpaired, each tile should route to the pairing or device-list flow. With a paired device, an activated first record should lead to the set-PIN, check-update or cash-withdrawal navigation, while an unactivated record should lead to the device-detail screen. Finally, an empty config response should refresh set-PIN visibility, and a non-empty one should only show a toast.